In the society square list, a level tag whose shadow colour cannot be resolved sometimes still shows a shadow. This is the shadow from whichever item last used that view. When no valid colour exists, the tag should show no shadow at all, so recycled rows never display another row's styling.

The binding code reads the colour for `labelLevel` from the `ic_society_level_shadow_color` array and parses it with `Color.parseColor` inside a try. If the level falls outside the array or the string fails to parse, the result is null. In that case nothing is done: `setShadowLayer` is only called when a colour exists. Because the adapter recycles views, the text view keeps whatever shadow the previous binding set. A row with an unknown level therefore inherits a neighbour's shadow.

The fix is to give the null case an explicit reset branch. It calls `setShadowLayer` with zero radius, zero offsets and `Color.TRANSPARENT`, which clears the shadow. I prefer this to falling back to some default colour, because the comment's intent is that an invalid level gets no shadow. I'll update the comment to say the shadow is cleared. A test should bind a view with a valid level, then rebind it with a level past the array's end, and confirm the shadow radius is zero afterwards.